The tests for the swiper controller fall short in two ways. The device-discovery path has no coverage: the connect test goes straight to a known MAC and never checks that scanning reports the reader. The list callback records only a code, not which devices were found. The cancel and link-drop tests also wait a fixed 100 ms after "waitingSwipe" before acting, so they race the simulated reader and can be flaky. Wanted: coverage that scanning finds the reader by address, and tests that act only once the reader is actually waiting for a card.

The connect test calls connectWithKeys directly, so startScanDevice and the scanning, device-list and scan-stopped callbacks are never exercised. Even if they were, the Recorder's onDeviceListRefresh only adds "list:" plus the code, which says nothing about which devices came back. I'll start the existing test with a scan for the "MPOS" prefix, expect "scanning", then "list:" plus MAC, then "scanStopped", and only then connect. The test is renamed to findsConnects… to match. To support that, the Recorder records one "list:<address>" event per AFBleDevice. An empty list then simply produces no event, and the await fails instead of passing silently.

The cancel and drop-link tests call startPos, await "waitingSwipe", then sleep(100) and hope the simulated reader has taken the prompt. That is a race. If cancleSwipe or dropLink arrives before the reader is waiting, the test checks a different path, or fails only on slow machines. Raising the sleep just moves the race and slows the suite. Polling something on the controller is also poor, because controller state can change before the reader has really taken the prompt. The sibling DC test polled isTransfering and added an extra settle sleep. So I'll poll the reader itself through reader.isPrompting(), checking every 10 ms for at most 3 seconds. The reader double needs to expose that flag, which has to change alongside this. The timeout only bounds the wait; if it runs out, the later await on the card event still reports the failure.

The tests should pin three things. A scan surfaces the reader's MAC between the scanning and scanStopped events. Cancelling a waiting swipe yields AF_ERRORCODE_SWIPER_APP_CANCLE. Dropping the link mid-wait yields disconnected:0 and then AF_ERRORCODE_FAILED.